Three small problems in the user management service. CSV import logs the full content of every line it reads, so user records end up in the logs. The lazily filled static map of user info column lengths can be filled by several threads at once. Renaming a login ID also changes the cached bean's own login ID, which is not wanted. Import should log progress without row data, the column map should be filled once safely, and renaming should only re-key the cache.

In processCSVFile the loop calls Log.notice with "line = " plus the raw line for every read. That puts each user's row data into the log, which is noisy and exposes personal details. I only need to know whether a line was read, so I'll log the boolean `line != null` instead. The null and blank checks right after it stay as they are. In populateUserInfoColLenMap the code checks USERINFO_COL_LEN_MAP.size() == 0 and then fills the map from configUtil.getTableColumnsSizeMap(USER_INFO_TBL). That is an unguarded check-then-act on a static map. Two requests can both see it empty, both query the table metadata, and interleave their puts. A thread can also read it while it is half full. Swapping in a concurrent map would make each put safe, but it would not stop the double fetch or the partial view. So I'll wrap both the check and the fill in a synchronized block on the map itself. The SQLException handling stays outside, unchanged.

In the login ID rename, the cache under loginIDToUserMap is re-keyed from dbLoginID to newLoginID, and the bean also gets setLoginID(newLoginID). The task says that mutation should not happen here, so I'll only move the entry to the new key. Callers probably depend on the bean's own login ID in some way, and I still need to look at how they use it before relying on that. Tests should check three things. After a rename, the bean is found under the new key, not the old one, and its own loginID is untouched. Concurrent calls to populate the column map fill it once and fully. The CSV import log never contains row text.